The background-colour picker's listener still uses the old callback and adapter method names. Those names have been replaced elsewhere, so this listener no longer lines up with its interface or the adapters. Tapping a colour swatch must keep working: it collapses the bottom sheet, updates the preview and clears the other lists' highlights.

BackgroundColorSelectListener implements ColorBgAdapter's colour callback through onColorSelected. On a tap it collapses the bottom sheet by calling the cryptic bottomSheetBehavior.I(4), refreshes keyboard visibility and resets the gradient list with gradientBgAdapter.setSelectedPosition(-1). The sibling listeners, ColorBackgroundListener and GradientBgChangeHandler, are moving to onColorClick and onGradientClick. Their gradient and colour adapters now expose clearSelection(-1) where setSelectedPosition(-1) used to be. This class still uses the old names, so its @Override would no longer match the callback interface and the gradient adapter call would point at a method that is going away.

I am renaming to keep the listeners consistent. I am not giving this class its own adapter that forwards to the old name. I am also swapping I(4) for the readable setState(4), which keeps state 4 for the collapse. The backgroundAdapter reset keeps using setSelectedPosition(-1), as the sibling listeners do, and the null-check-then-throw paths do not change. I still need to check that no other ColorBgAdapter implementers use the old name. A test should confirm that a colour click collapses the sheet and leaves no gradient or image highlighted.